The constructors of ExitSearchAction take their integer argument as an opaque `i`. A reader cannot tell what it sets without opening the body. The parameter should be named for what it means, the variant, so the constructor signatures explain themselves. This matches the clearer naming being applied across similar lambda classes.

ExitSearchAction has two constructors that fill the same three fields, `variant`, `onConfirm` and `onEvent`. They differ only in parameter order: one takes Function0 then Function1, the other Function1 then Function0. Both end with an int called `i`, which is assigned straight to `this.variant`. The name says nothing, so anyone checking which variant a call site builds has to read the constructor body. I'll rename `i` to `variant` in both constructors. That means the assignments become `this.variant = variant`, with the explicit `this.` keeping field and parameter apart.

I'm leaving `function0` and `function1` alone for now. Their roles already follow from the field they go into, and the same partial cleanup is being done in the sibling lambda classes. A parameter rename in Java doesn't change the signature, so callers and behaviour stay the same, and no new test is needed. Existing tests that build either constructor should still pass, and each variant should still dispatch as before.